The texture animation view misbehaves in several ways. It opens a raw resource stream for each frame only to read the resource's metadata, and never closes it, so streams pile up. On high-density screens the size check decodes bounds with density scaling, which can disagree with the unscaled frame size. Releasing textures can happen with no GL context current. And a frame that fails to decode reaches the texture upload and crashes. Frames should load without leaking, handle sizes consistently, release cleanly off the GL thread, and survive a bad frame. The fragment animation view has the same stream leak.

In loadBitmap I call openRawResource(resId, value) only so the TypedValue gets filled with density information. The InputStream it returns is thrown away and never closed, so each frame leaks a stream. Resources.getValue(resId, value, true) fills the same TypedValue without opening anything, so I switch to it. OpenGLFragmentAnimationView has the same pattern, so I fix it there too and drop its now-unused InputStream import. In prepareBitmap the bounds decode runs with the default inScaled, which means outWidth and outHeight can come back density-scaled. I set inScaled to false so the comparison with the reusable bitmap uses the image's own pixel size. I still need to check that the real decode later in loadBitmap also avoids scaling; otherwise the two sizes can still differ.

releaseTextures currently calls recycleTexture for the shared texture and for every cached one. It can run when no GL context is current, and recycleTexture probably makes GL calls that need one. Deleting textures in that state is not an option, so I put the IDs straight into recycledTextures and let the GL thread reuse them. I skip a shared texture of 0 and, as the old code did, null cache entries.

loadBitmap can return null, for example when a decode fails. In the cached path I return 0 before allocateTexture, so a bad frame takes no texture from the pool and leaves nothing in textureCache. In the shared-texture path I bind and then upload only when the bitmap is non-null. Tests should check three things: a failing resource returns 0 and leaves the cache unchanged, releasing with no GL context moves every ID into the pool, and repeated frame loads do not leak streams.